In read-only mode, the property-document image page still shows the "+" add tile whenever it holds any images. The tile should only appear while editing, so a read-only page shows just the images, in their original order.

When not editable, each loaded image is appended to the end of `list`, after the add tile with id 9998 that `initList` puts there. The cleanup only drops the last item if its id is 9998. So the tile stays last, and gets removed, only when the page has no images. With any images, the tile ends up in the middle of the grid and never goes away. Editable mode already inserts images before the tile, so read-only should do the same.

I'm inserting each read-only image at `list.size() - 1`. That keeps the tile last, and the existing `getId() == 9998` check then removes it with `notifyItemRemoved`. I'd rather not drop the tile up front. The removal logic and its comment already expect it to be last, and this keeps the two modes consistent. Inserting at `size() - 1` assumes the tile is still present when images arrive. That probably holds because `initList` seeds it, but the call order still needs a look. A test should cover a read-only page with several images: no tile is shown, the images stay in source order, and an empty read-only page still ends up empty.